The long-film list's cached copy gets overwritten by whichever page loaded last. If a user scrolls to page 3, the next app start shows page 3's films instead of the first page. Only the first page should be kept as the startup cache.

Right now getLongFilmList calls getlongvideos with the given page and a fixed 10. In doOnNext it writes any successful response to home_film.txt through FileUtil.saveHomeDataCache, no matter which page it was. That file is probably what the home screen reads on the next start, so loading more pages keeps replacing the first page's content with a later slice. I want to save only when page == 1. To check it inside the anonymous Consumer, page has to become final. Moving the caching into the subscriber would also work, but the Consumer already holds the success check, so one extra condition there is the smallest fix.

Edge cases: a failed or null page-1 response still doesn't overwrite the cache, the same as before. Pagination probably starts at 1, but I should check that callers don't start at 0, or nothing would ever be cached. The comment above the call needs updating to match. A test should confirm that a successful page 2 leaves home_film.txt unchanged and that a successful page 1 rewrites it.